The table screens that use SmartTable call into the library through short, unclear names. These include a column class called `b_2`, a table-data class that is also called `b_2` but lives in another package, and config and column calls like `aT`, `aU`, `aW` and `fw`. Nobody reading these activities can tell what each call does, and editing the headers or table setup is risky.

I want these screens written against the library's normal, readable API. What they show must stay exactly the same:
- 18sp default text
- no X or Y sequence row or column
- a fixed first column
- grouped two-level headers

Right now, `onCreate` in this activity makes three setup calls. It sets the table's default font size with `com.bin.david.form.b.c.a_2.fw(...)`, passing 18 converted by `com.bin.david.form.f.a_2.f(this, 18.0F)`. It then calls `aT(false)` and `aU(false)` on the table config. In the response callback, it builds a `List<b_2>` from the JSON header:
- A header that has children becomes `new b_2(v, erChildList)`, built from child leaves `new b_2(v2, u)`.
- A header without a children array hits the catch and becomes a single leaf.
- The first entry gets `aW(true)`.
- Finally it builds a fully qualified `com.bin.david.form.b.d.b_2<TwoOneInfo>` from the info title, the row list and the columns, and hands it to `setTableData`.

Two unrelated types share the name `b_2`: one is imported and one is written out in full. That alone makes the callback hard to follow.

The problem is not a runtime fault but readability. The names don't say what they do, so the intent is impossible to check against the library's documentation. To change the header logic, I first have to work out that `b_2(String, String)` is a leaf column with a title and a field name, and that `aW` pins a column. I'd rather the code say so directly. Here is what each call actually means:
- `fw` with `f` is setting the default text size from an sp value converted to pixels.
- `aT` and `aU` hide the X and Y sequence.
- `aW` fixes a column.
- The second `b_2` is the table data container.

My plan is to replace each call one for one with the readable equivalent, keeping every argument and the call order:
- `FontStyle.setDefaultTextSize(DensityUtils.sp2px(this, 18.0F))`
- `setShowXSequence(false)` and `setShowYSequence(false)`
- `Column` for both the leaf and the group constructors
- `setFixed(true)`
- `TableData<TwoOneInfo>`

I could instead leave the calls alone and add comments, or wrap them in a small helper on `BaseActivity`. Comments drift, though, and a helper still hides the unclear calls one level down. A straight rename in place is the smallest change that makes the code say what it means.

Behaviour has to stay identical, so I won't touch the control flow. The child loop still adds the group only after its last child. The `i2` index into the column-info array still advances once per leaf. The empty-month path still builds headers and sets a table after the toast. I need to check that the `Column` constructors take the same argument order (title, then field name) and that the list-taking constructor builds a parent column. If they differ, headers would silently be mislabelled or mapped to the wrong fields.

The same pattern repeats in `TablewuyouActivity`, `TableActivity` and `XindaiActivity`, and probably in more table screens, so I'll apply the same replacements across all of them. Each file gets the four imports and drops the old `b_2` import, or, in `XindaiActivity`, the fully qualified form. I also need to look at the build setup to confirm the SmartTable dependency actually exposes `com.bin.david.form.data.column.Column`, `data.table.TableData`, `data.style.FontStyle` and `utils.DensityUtils`. Otherwise none of these files will compile.

A test should first prove the project compiles with no remaining references to the old package paths. On a device, each screen should still show:
- 18sp text
- no sequence header row or number column
- a first column that stays fixed while scrolling horizontally
- two-level headers where each parent spans exactly its children

It should also confirm that each leaf still reads the field named in `col_info`. A response mixing grouped and ungrouped headers, plus one with an empty month, would cover the main paths.